The creative tab registration code is cluttered with explicit casts that the compiler does not need. The geas tab casts each registered geas type to GeasEffectType before building its default stack. The items tab casts the veil dagger to ItemLike for its icon. These casts add noise and imports and make the code look as if the holders are loosely typed. The casts should go and the code should rely on the holders' declared types. The icons and the tab contents must not change.

Right now the geas tab's icon supplier checks `GazeGeasEffectTypeRegistry.PACT_OF_ENCROACHING.isBound()`. If the holder is bound, it calls get, casts the result to `GeasEffectType`, and calls `createDefaultStack()`. Otherwise it falls back to a book. The displayItems callback walks `GEAS_TYPES.getEntries()` and applies the same cast to each holder's value. The items tab builds its icon with `new ItemStack((ItemLike) GazeMod.VEIL_DAGGER.get())`. As I read it, these casts only restate types the holders probably already carry. If the geas register and its holders are typed with `GeasEffectType`, then get already returns one. The dagger holder's value should already be an `ItemLike` as an Item. So I can drop the casts, and with them the `GeasEffectType` and `ItemLike` imports. I also remove the comment that only explained the cast. The comment about the isBound check and the book fallback stays, because that behaviour does not change.

This does depend on those declarations really being generic over the right types. I need to confirm that in the geas type registry and in GazeMod. If either holder is raw or wider, the code will not compile without the cast. In that case the real fix is to type the holder, not to keep casting at the call site. I am doing the same cleanup in the entity registry. Two renderer registrations there no longer need raw `EntityType` casts. The seidhr bolt keeps its cast because its holder is typed as `EntityType` of Entity.

Nothing at runtime should differ. The same stacks are produced, and the unbound-holder fallback is untouched. Compilation is the main check. Beyond that, I'd want a test that opens both tabs and confirms their icons and that every geas entry still shows its default stack.